In DeviceCmd, the method that builds the user-info command packet uses local names that hide their meaning. `mWeight` looks like a member field but is a local holding weight scaled by 100, and `temp` holds the encoded weight bytes. The names should say what the values are, so the packet layout is easier to read and maintain. The bytes produced must not change.

The method fills a byte array for the device. It writes age at index 6 and height at index 7. For weight it multiplies by 100, and per the comment it sends the result in two bytes, lowest first: `DataUtils.int2ByteArrayLSB2` encodes it and the first two elements go into indices 8 and 9 before `Action.END_IDENTIFIER`. The local `mWeight` uses the `m` prefix usually kept for fields, which misleads readers, and `temp` says nothing about its contents. I am renaming them to `scaledWeight` and `weightBytes`, which match the comment's wording about the value being scaled.

This is a naming change only. Arithmetic, call order and array indices stay identical. Both variables are locals inside this method, so no other code references them and nothing else needs updating. A test can pin the output: weight 70 should still put 0x58 at index 8 and 0x1B at index 9, matching the example in the comment. The test should also check that index 10 is still the end identifier.